The base fat resistance that stands in for scale readings below 500 is averaged from the stored resistance values. Those values already hold earlier substitutes, so the base feeds on itself and drifts away from what the scale measured, and it may draw on records that are not the current user's. A user with no usable history gets a substitute built on zero. The base should come only from this user's real measured readings, and with none the reading itself should stand.

Right now getBaseResistance returns RecordDao's average of the "resistance" column over LosingWeightDailyBean, probably with no per-user filter. HealthScaleReport replaces any rounded reading under 500 with that base plus 55, and the resistance column then stores the replaced value. Each substitute is therefore averaged into the next base, and the measurement never re-enters the average. With no records the base is 0 and the reading becomes 55. The raw field the scale sent is still kept as the fourth "___"-separated part of weightComment, so I average that instead. I list the daily beans by userId through DataObjectDao, parse the part with ScaleUtils.parseHexFloat, divide by 10 and round, and keep only readings above 0 and below 500. The method returns 0 when none qualify, which is the signal for HealthScaleReport to leave rv unchanged rather than add 55 to nothing. Averaging the resistance column with a user filter would still mix in substitutes, so it is not enough.

A null weightComment becomes "null" through String.valueOf and yields a single part, so it is skipped. How parseHexFloat handles malformed text still needs a look. The average is integer division. I also start DownloadManager from App's onCreate, alongside the other inits. Tests should pin down several cases: a user with no history gets 0 and keeps the raw reading; stored substitute resistances never shift the base; another user's records are ignored; readings of 0, or 500 and above, are excluded.